The home screen adapter delegates, including the WTF section one, override the AdapterDelegates list-item callbacks under a single unclear name, `a`. That makes them hard to read and hard to check against the library contract. They should use the library's callback names and signatures, with no change to what any delegate matches, inflates or binds.

WtfSectionAdapter has three overrides all named `a`, told apart only by their parameters. One takes (Object, List) and returns true when the item's layoutName equals "wtf_deals" with case ignored, so "WTF_DEALS" also matches. One takes a ViewGroup and inflates R.layout.layout_wtf into a WtfSectionHolder. One takes (Object, ViewHolder, List) and binds the holder. From the name alone I can't tell which method is the type check, the create or the bind. I'm giving them the AbsListItemAdapterDelegate names: isForViewType, onCreateViewHolder and onBindViewHolder.

isForViewType also takes an int position parameter, which is probably what the adapterdelegates4 base class declares. I still need to confirm that each @Override resolves, since a signature mismatch would fail to compile. The bodies stay the same. The same renaming goes through the other delegates, such as Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew, so they all match. A test should check that "wtf_deals" and "WTF_DEALS" items go to this delegate and inflate layout_wtf. It should also check that the catch-all SpaceAdapterDelegate is still tried after the specific delegates.